The IMA ads controller still talks to the player and the ad event channels through the old abstractions. It takes a `PlayerState` for player state, and it types its ad-break and ad-player sinks by event-type enums. The rest of the IMA integration now uses the core API and listener-based event sinks, so the controller no longer fits with its collaborators. It should accept and hold the same types they do. It also has to keep working when an ad request is repeated for an already-loaded manager, where the break counter's expected number of ads is updated.

Right now `ImaAdsController` keeps a `PlayerState` as `playerState` and two sinks, `EventSink<AdBreakEventType>` and `EventSink<AdPlayerEventType>`, for breaks and ad player events. The constructor takes all three and stores them. When a request comes in for breaks that an existing tracker already handles, the else branch overwrites `adTracker.breakCounter.adBreakCount` with `breaks.size()` and then checks playWhenReady to decide whether to start the loaded manager. The event layer around this is moving away from enum-typed sinks. `ImaAdEventHandler` now takes `EventSink` in place of `EventHandler<…>`. The counter field holding the expected ad count is probably being renamed to `expectedCount`. That matches the constructor comment in `ImaAdEventHandler`, which calls the last int "the expected number of ads in the break". This controller is one of the places that has to follow.

I'll keep the field and parameter names, including `playerState`, even though its type becomes `CoreApi`. That keeps the edit small and leaves the constructor's argument order alone, so call sites only change the types they pass. The sinks become `EventSink<AdBreakCallback>` and `EventSink<AdEventListener>`, parameterised by listener interface rather than event enum. This matches what the dispatchers and listeners in `core.events.listeners` probably expect. I could drop the generics like the `ImaAdEventHandler` constructor does with raw `EventSink`. I'd rather keep them typed here so mismatched sinks fail at compile time. The imports change to match: `PlayerState` and the two event-type imports give way to `CoreApi`, `AdBreakCallback` and `AdEventListener`.

For the repeated request, I only rename the field I write to. The behaviour stays the same: the expected count is still set from `breaks.size()` before the playWhenReady check. I should still confirm that `breakCounter` has no remaining reader of the old name. I also need to confirm that `CoreApi` offers the same queries the controller currently makes on `playerState` elsewhere in the class, because those call sites aren't part of this edit. If a method is missing or renamed there, the build will tell me.

Other things need to change with this. The factory or DI code that builds `ImaAdsController` must pass a `CoreApi` and the listener-typed sinks. Anything that builds `ImaAdEventHandler` needs the new sink types too. Tests that mock `PlayerState` or the enum-typed sinks have to switch to the new types. A test should pin down that a second request for a loaded manager updates `breakCounter.expectedCount` to the new break count. It should also check that the manager starts only when playWhenReady is true. Break and ad events should still reach the injected sinks.